When the ad setup looks for the image variant whose bottom height matches the screen, and no exact match exists, it should pick the nearest available height. Today it always takes the next larger candidate, even when a smaller one is much closer, so the wrong ad layout is used. The nearest candidate should win. The note about how the token's json file is written should also be accurate.

In the nearest-height lookup, the list returned by sortBottomHeightList contains the sentinel heightBeanStand. When the sentinel has neighbours on both sides, the code compares preBottom against bottomHeight with "greater than". After sorting, the previous entry is at or below bottomHeight, so that test is never true. The else branch runs every time and, as the current comment says, picks the next, larger candidate. The inner comparison of deltaNext and deltaPRe is already written to choose the closer neighbour, but it is unreachable. Turning the guard into "preBottom < bottomHeight" makes that delta comparison run for the middle case. That is the smallest fix and reuses the existing logic rather than rewriting the branch. I also rewrite the comment so it describes the nearest choice.

If preBottom equals bottomHeight, the new guard is still false and the else path runs. I need to check whether an exact match can ever get this far. Ties where deltaNext equals deltaPRe follow whichever branch the inner if sends them to, so that case needs a look too. The sentinel at either end of the list does not touch this block.

The json comment claims the file is opened in append mode, which describes writing code elsewhere. That writer probably changes alongside this, so the comment here should only state when the file is written, and the writer still needs checking.

Tests should cover a bottomHeight nearer the lower neighbour, one nearer the upper neighbour, and the sentinel at each end of the list.